The purchase-order round-trip test checks totals and unit prices but never confirms that the saved order's number appears. I want it to require a "CG" number of twelve digits on the details screen and in the supplier's row on the manage list, so a missing or malformed number is caught.

Right now the test places an order for "供应商P24" and confirms it. It then checks the receivable total of ¥304.00 on the details screen and the 采购单价 of each goods row. On the manage screen it only checks that the supplier's row contains ¥304.00. Nothing pins the order number, so a blank or wrongly prefixed number would pass. The other round-trip tests are getting the same kind of check with their own prefixes: XC for wash, WX for repair and XS for sale. This keeps them consistent.

On the details screen I match against AppHost.texts of the decor view. That string is a comma-joined list, so "单号, CG" plus twelve digits plus a comma means the label is directly followed by its value. For the list row I use a pattern that puts the CG number before ¥304.00 in the row's shown text. I match on shape, not a fixed number, because the number is probably generated. One risk is that matches() with ".*" fails if the joined text holds a line break, so the pattern may need a look if that happens.